When an album search returns a successful response but has no album or album list, the fragment just shows the empty-state view. The list and load-more state stay as they were. On later pages this can leave stale state behind. A missing album should be handled the same way as an empty results page.

Right now the onNext handler for RespBody.SearchAlbum checks whether getAlbum() and getAlbums() are non-null. If either is null, it calls multiStateView.setViewState(2) directly and skips updateSearchData, as its own comment says. So the adapter data and the load-more flags are never updated on that path. That works on a first page with no prior results. But if it happens while paging, the view can flip to the "no results" state even though earlier results exist, and load-more may stay armed.

I'll route the null case through updateSearchData(page, null) so one place decides how an empty page looks for a given page number. This also keeps the two branches symmetric. I still need to check that updateSearchData handles a null list without throwing, and that it sets the empty state itself when page is the first page. I'll update the comment too. A test should feed a null album on page one and on a later page, then check the view state and the load-more state each time.